Rotating the train or bus selection screen breaks it. When the system rebuilds either screen after a turn, its saved pages cannot be restored, so the screen fails instead of coming back. Even if it did come back, a train list would not remember whether it was the outbound or the return leg, so its title could be wrong. Turning the phone mid-booking should simply redraw the same screen, with each train page still showing the right leg. The existing tests for both screens should also cover a rotation, so this does not break again unnoticed.

Today TrainListFragment, SeatClassFragment and TrainSeatFragment each take a boolean only through their primary constructor, and keep it in a private val. BusSelectFragment also requires isRoundTrip with no default. That works when the activity builds the pages itself. When the activity is recreated, though, the fragment manager restores the saved fragments through reflection, using a no-argument constructor. None of these classes has one, so the restore fails. The leg flag would also be lost, because it lives only in a field.

The fix is to give each train fragment an empty primary constructor and keep a secondary constructor taking the boolean. That constructor writes the flag into the arguments Bundle. The private property then reads it back with requireArguments().getBoolean. Arguments are saved and restored with the fragment, so a restored TrainListFragment still knows whether it is the return leg. Call sites that pass the boolean keep compiling unchanged. I prefer this to adding a FragmentFactory or a newInstance companion. Those would mean touching every place the activities create pages, while the arguments approach is self-contained and is the pattern the framework expects.

BusSelectFragment gets a default of false on isRoundTrip. Since that is its only parameter, Kotlin then emits a no-arg constructor and restoration no longer fails. Unlike the train fragments, though, the flag stays in a var and is not put into the arguments. Whether a restored bus page keeps the right round-trip value is not settled by this and still needs a look. The other train fragments read their flag lazily, so anything that touches it before arguments exist would throw. Only the secondary constructor sets arguments, so every creation path in the activities probably needs checking to confirm it goes through that constructor.

In the test, I keep the ActivityController from setup() instead of calling get() right away, so I can call recreate() after the existing row checks. For trains, the test then reads the fragment manager's fragments and checks two toolbar titles. The page at index 0 must read "Chọn tàu đi" and the one at index 2 "Chọn tàu về", which pins that each restored train list kept its leg. Index 2 presumes that order in the fragment manager, so I should confirm it. For buses, the test asserts only that the recreated activity is not finishing, which pins that the rebuild no longer fails. This needs imports for Fragment and ActivityController.